In the query attribute parsing, the durationSeconds and intervalSeconds values are read through a stack of redundant, repeated Integer casts. This is noisy and hard to read. The code should read each value with a single cast and behave exactly as it does now.

Right now each of durationSeconds and intervalSeconds is pulled from the attributes map and cast to Integer three times in a row, java.lang.Integer twice wrapped around an Integer cast. Only the innermost cast does any work. It turns the map's value into an Integer, and the two outer casts to the same type add nothing. I am collapsing each to a single (Integer) cast on attributes.get. Behaviour stays the same. A value that is not an Integer still fails at that one cast, and a null still fails the null check and leaves the primitive field at its default of 0, as the comments already say. I keep the Integer local and the null guard rather than unboxing straight into the setter, because unboxing would throw on null.

The same tidy-up is needed wherever this pattern appears, including the speed and lat/lon reads in DashcamMedia, the redundant RealmList casts in DashcamMediaSet, and the adapter item casts in the selection activities. Those adapter casts are probably redundant only if the adapters are typed, which needs a quick look. A test should pin down that an Integer attribute is stored, that a null leaves 0, and that a missing key leaves the default.